When a response names other kinds of objects between the wanted ones, or ends partway through an object, Parser.parse can get stuck instead of returning. It should skip objects under other names, return every complete object for the requested name, drop an unfinished one, and always return.

The existing parser test only covers well-formed input: two complete "news" objects and an empty "anyType{}". Real responses can mix in other objects, such as a "sections=anyType{...}" entry, and can be cut off mid-object. How Parser.parse walks the text still needs a close look. My guess is that its search for the next name or closing brace does not move forward when no match is found, so a missing "}" makes it loop forever. The fix belongs in Parser: move past objects under other names, and stop cleanly when the closing brace is missing, rather than searching again from the same place.

The test has to catch a hang, not just a wrong answer. So I run the parse in CompletableFuture.supplyAsync and wait with a 10-second timeout. A hang then fails the test instead of stalling the whole suite. The input I feed it holds a complete "news" object with id 1, a "sections" object with id 9, a second complete "news" object with id 2, and a final "news" object with id 3 that never closes. The test pins down that exactly two entries come back, so the sections object and the unfinished id-3 object are both left out, and that the second entry's id is "2". The existing assertion that "anyType{}" yields an empty list must keep passing.